The set-top box a customer picks in the DTH plan bottom sheet is stored under plan-style names (plan code, plan name, DTH price) that don't match the box data. We want the stored box to mirror the set-top box details so downstream cart code reads the right values.

Right now DthPlanBottomSheet builds a DthPlans object in two places: the branch where hasCartSubItemId is true, and the else branch that does not dismiss. Both copy the selected dthDetails into it. Its stbCategory goes into planCode, stbDesc into planName and stbPrice into dthPrice, while stbType and ottEligible keep their own names. So one object mixes box vocabulary with plan vocabulary, and readers have to know that a "plan code" is really a box category. DthPlans is probably being renamed alongside this, to stbCategory, stbDesc and stbPrice, which would leave the old named arguments uncompilable.

I'll update both construction sites the same way rather than keep plan-named aliases, since a second set of names would keep the confusion alive. Values still come through dthDetails?, so a missing selection still gives nulls as before. Other readers of DthPlans probably need the same rename, which still needs a look. A test should check that both branches carry category, description, price, type and OTT eligibility from the chosen box into the stored object.